The repository's conversion of online episodes should record each episode's media3 download state in the field the Episode model uses for it, `downloadState`. Right now the copy targets a `state` name. Downloaded episodes need to show correctly as downloaded in the list, the player and my library.

In both conversion paths of NetworkEpisodesRepository, I look up the episode's full audio URL in downloadIndex. When a download exists, I copy the episode with `state = download.state`. The Episode data class now names this field `downloadState`, with a default of 1 (STATE_STOPPED), meaning "not downloaded". Until both copy calls use that name, the repository probably won't compile against the model, or the download state won't reach the UI. The fix is to rename the named argument in both places. I'm not adding a mapping layer, because the value is already a media3 Download state and the model stores it raw.

When getDownload returns null, the episode keeps the default of 1, and that behaviour should stay. Other code that still reads `state` from an episode needs a look, since the player buttons now take a `downloadState` parameter. A test should check that a queued or completed download's state ends up in `downloadState` and that a missing download leaves it at 1.